ThemedTargetFactory, which builds an AlmostDoneViewModel and fills in its strings, style and primary colour, is declared against unclear type names. Its own type and its three provider parameters do not look like Dagger's usual factory and provider types, and its sibling factories and members injectors have the same problem. The factory should be typed against the standard Dagger factory and provider types, matching the rest of the generated DI classes, so the component can build it and hand it providers in the usual way.

Right now ThemedTargetFactory implements dagger.internal.c_2<AlmostDoneViewModel>. It keeps three dagger.internal.f_2 fields: one for Languages.Language.Strings, one for Styles.Style and one for PrimaryColor. The constructor and the static create() take those same three types. The names c_2 and f_2 are unclear. They probably don't match anything in the Dagger runtime that the component wires against, so callers passing ordinary Dagger providers likely won't line up with these signatures. The class comment says get() builds the view model and fills it from the providers on every call. That behaviour should stay as it is. Only the declared types are wrong.

My fix is to retype the class as dagger.internal.Factory<AlmostDoneViewModel> and every provider field and parameter as dagger.internal.Provider<…>. The assignments and the body of create() stay the same. I could write adapter classes that wrap the odd types, but that keeps the unclear names and adds another layer. A rename keeps the class shaped like a normal Dagger factory.

The same types run through several sibling classes, so they have to change together. SettingsTargetFactory gets the same treatment. ThemedTargetMembersInjector and SettingsTargetMembersInjector move from b10.b_2 to dagger.MembersInjector. AppStringsProvider and StationStyleProvider become Factory implementations and switch to dagger.internal.Preconditions for their null checks. Otherwise a create() signature won't accept what its caller passes. I still need to check that the rest of this file, including get() and any static inject helpers, doesn't use the old names.

A test should build the factory through create() with three stub providers and check two things. It should be usable as a Factory<AlmostDoneViewModel>, and each get() should return an AlmostDoneViewModel whose strings, style and primary colour come from the providers on that call.